The background worker that saves, parses, exports and uploads ECG recordings no longer agrees with the drawing view and the main activity on what their members are called. It refers to members of both classes by names they no longer carry, so the project does not build. I want the worker to use the current names of every member it touches on those classes, with no change in behaviour. Saving, re-analysis, every export format and auto-upload must keep passing exactly the same values, and review and live patient details must still go to the right fields.

The worker's run method switches on a task code. It writes or modifies the EM-XML file after a recording or re-analysis and parses it back in case 3. It exports EM-XML, DICOM-PDF, DICOM-image, report and JPEG output. It calls the web service for bill application, patient lookup and report download, and it fills patient fields on the drawing view from the results of a lookup before auto-uploading. Nearly all of this reads or writes members of ECG_DrawView and ECG_Main_Activity directly, by name.

Those classes have settled on new names. On the drawing view, the review-side patient fields lose their "review" prefix and the file name becomes xmlFileName. The handler that redraws the wave now fills samplesPerPixel, sensitivity and leadGains and reads leadSourceType and previousIndex, where it used samplesPerBeat, sampleSpeedFactor, leadScales, leadMapping and scrollOffset. The main message handler reads billApplyResult where it read sharedSettings. The worker still uses the old names. The XML helpers carry a trailing "2", the lead count is leadCountValue, and the export arguments use leadMapping, sampleSpeedFactor, samplesPerBeat and scrollOffset. The service results go into sharedSettings and ecgConfig. I am renaming at the call sites rather than keeping aliases in the view, because duplicate fields on the view could drift apart. The export calls read these values straight off the view, so a stale copy would quietly produce wrong output.

Each export call passes lead source, sensitivity, samples per pixel and the offset, which is previousIndex minus reportFilter, in a fixed order. They appear in the manual export for DICOM-PDF, DICOM-image, report and JPEG, and again in the auto-upload and DICOM-upload branches. I must keep the positions identical in every one: leadSourceType where leadMapping was, sensitivity where sampleSpeedFactor was, samplesPerPixel where samplesPerBeat was, previousIndex where scrollOffset was. The three 12-lead checks become leadCount, with the same comparisons.

The tricky part is the exam and bed numbers. In the first lookup branch, the worker fills checkNumber, outpatientNumber, hospitalizationNumber, applyDepartmentName and applyDateText. Those are the fields that used to be the review-prefixed ones. The review exam and bed fields are now examNumberOther and bedNumberOther, so that branch must write to them. The second branch fills the live fields such as checkNumberText, and its exam and bed values must now go into examNumber and bedNumber. The name examNumber therefore moves from the review branch to the live branch. A straight search-and-replace would swap review and live data without any compiler complaint, so I will set these by hand.

For the service calls, case 8 stores the result of applyBill or fetchPatientRecord in billApplyResult, which the main message handler reads for status, message and patient fields. Case 9 stores the result of downloadHeartInfo in downloadResult. I still need to check whatever consumes that result so it reads the same field. The renamed fields and methods on the view and activity must already exist under these names; I will confirm modifyEmXmlFile, createEmXmlFile and parseEmXmlFile keep the same signatures and return types.

The build is the first check. Beyond that, a test should take a 12-lead recording and a non-12-lead one through each export and upload format and confirm the same files result. It should run both lookup branches and confirm that exam and bed numbers land in the review fields for the first and the live fields for the second. It should confirm that a case 8 result reaches the message handler's success and failure toasts, and that a case 3 parse in launchMode 2 still sets isFromFile.